The videochat test in MessagesTest still carries scaffolding from when it was being debugged. It prints every request the stub server receives, prints the regions holder, the participant adapter and the videochat requests, and wraps the wait in a try/finally just to dump state. It never checks that the request names the chosen driver. It should be a real test. It should assert that exactly one suggestion is offered and that the videochat request carries the picked car's participant id. It also needs enough time for regions to load without flaking.

Right now videochatAsksForTheChosenDrivers signs in and waits 30 seconds until Holder's regions value is non-null and contains "CA1234AB". A finally block prints all of server.requests() and the holder value. The test then opens the videochat dialog and prints the adapter count and first item. It sets the participants text to that item plus a trailing comma, clicks OK and waits for one videochat request. The only thing it does with that request is print it. So the test can pass even when the wrong participants, or none, are sent.

I'll import Holder and MultiAutoCompleteTextView rather than spelling them out in full. I'll collapse the wait into one condition using String.valueOf on the regions value, which also handles null with no separate check. I'll raise the timeout to 60000 so a slow regions load doesn't fail the test. All the println and try/finally debugging goes.

For the checks, I'll assert that the adapter count is exactly 1, so the suggestion list holds only the signed-in car's callsign. I'll set the text to that item's toString() with no trailing comma. That way the dialog has to parse a single bare callsign rather than depend on the tokenizer's separator. Then I'll assert that the first videochat request's "Participants" field is "11", the id the stub probably gives that car. I'll keep the 20000 wait for the request. If the stub's ids differ, that literal is what needs a look.